In the gender spinner setup of the personal info editing screen, a local variable called `temp` holds the gender label that is looked up in the adapter. The name hides what the value is. It should be renamed for what it holds, with behavior left exactly as it is, so the selection logic is easier to read and maintain.

The code switches on the upper-cased `gender`. "M" selects item 1 of `gender_array` and "F" selects item 2. Any other value leaves the string empty, so `adapter.getPosition` returns -1, and that result is passed to `genderEt.setSelection`. The variable doing this work is named `temp`, which says nothing about it. I'll rename it `genderLabel` and update the explanatory comment to match. The switch, the array indices and the fallback to an empty string all stay the same.

This is a pure rename, so I'm not going to touch the -1 fallback here. Changing that belongs in a separate change. A similar `temp` in the captcha/OTP flow of `EditOthersInfo` holds the phone number, and I'll rename it `number` in the same pass. Tests should confirm that "m", "f" and unknown genders still produce the same spinner positions as before.